The text builder no longer fits the world helper and the async progress task. The helper's overloaded entry points are being split into separately named calls: one builds an empty object from a type code, one builds a renderable from a mesh, one copies an existing object. The task's progress call is being renamed too. The other callers, the path-text builder and the wizards, are moving over. The text builder still uses the old names and will stop building. It should be brought in line with no change in the text it produces.

Today the text builder reaches the world helper through one overloaded create. With only the type code 101, the result is cast to GroupGlObject and serves as the container for the glyphs. With type 3 plus material, texture, mesh and a position (null in the grouped builder), it gives an AbstractRenderableObject for each character. Per-character progress goes through asyncTask.reportProgressAt(percent, i). The helper is being split so each purpose has its own name: createObject for a bare object by type code, addObject for a renderable built from a mesh, and copyObject for duplicating the selected object, as the path-text builder does. The progress method becomes reportProgress. Once that happens, every old call site here stops compiling.

I map each call by what it does, not by its old name. The group call takes createObject(101) and keeps the GroupGlObject cast. Both glyph calls take addObject(3, material, texture, mesh, …). I keep the arguments exactly as they are. In the grouped builder the position stays null. In the second builder, which places glyphs straight into the world with no group, the position stays as given. A plain find-and-replace of "create" would be wrong because it would send the glyph calls to the type-only factory. I also notice Wizard01 moves from createObject(4, …) to addObject, so createObject probably means something narrower now, and that is one more reason to match by purpose.

Both progress calls switch to reportProgress with the same (percent, i) arguments, so percent and index reporting stays the same. A test should pin down that building a short string gives a group whose children are named after each non-skipped character. It should also check that progress is reported once per character. For the ungrouped variant, glyphs should land at the supplied position.